In the real-name authentication save, the JSON array holding the uploaded image identifiers is named `subjsonobject`. The name suggests a JSON object and says nothing about what it holds. It should read as what it is, the `auth_images` list, so the request-building code is easier to follow. Behaviour must not change.

When saving, the code builds `mainjsonobject`. It appends `info.getImage3()` and then `info.getImage4()` to a `JSONArray`, each only if it is non-null and not blank after trimming. It then puts that array under the key "auth_images". The array is called `subjsonobject`, which is misleading twice over: it is not an object, and "sub" hides its purpose. I'm renaming it to `authImages` so it matches the key it is sent under. This is a pure local rename. The order stays work card first, the blank checks stay the same, and so does the silent return on `JSONException`.

The same cleanup of unclear local names, `mArrayList` and `aaa`, is happening in the quick-reply list parsing, so this is consistent with that. The variable is local to this method, so nothing else needs updating. A test should check that the request body is unchanged. With only image4 set, "auth_images" should be a one-element array holding it, and with both set, image3 should come first.